When an individual's photograph or signature is uploaded, the file gets moved to its upload location, but the bytes stored on the individual record are still read from the old path. The stored image should come from the file where it actually ends up.

At present, when photographFileName is non-empty, the code calls photograph.renameTo with the target from resolveUploadTarget and ignores the boolean result. It then passes the same photograph File object to PartyHelper.getBytesFromFile. java.io.File is immutable, so after a successful rename the object still points at the old temporary path, which no longer exists, and the read probably fails or returns nothing. The signature branch has the same flaw.

My fix keeps the resolved target in a local and reassigns photograph (and signature) to it only when renameTo returns true. If the rename fails, the original file is still where it was, so reading from it still gives the right bytes. I'm not switching to Files.move or copying, because that would change how failures behave, and the rename-then-read flow already suits this method. A test should upload both files, check that the bytes set on individualTO match what was uploaded, and also cover a rename that fails.